The fair test in FtbClaimsTest reaches into the client by reflection to find shooting-game targets. It reads a private static map on FairClient and private x/y/z fields on its entries, then fires at those coordinates. That ties the test to the internal layout of a client class: renaming a field or changing how targets are stored breaks the test even though the game still works. The test should instead find a target the way a player would, from what Alice's client actually displays, and shoot at it. It must still confirm a round starts and points are scored.

Right now the fair test fetches FairClient's private static TARGETS map through a small field() helper built on reflection. Inside the scoring loop it takes the first value of that map, reads x, y and z from it by reflection, and sends "shoot Alice x y z". So the test depends on a client class it has no business knowing: a private constant name, the entry class's field names, and the fact that a map holds the targets. None of that is part of the game's behaviour, so it makes the test brittle.

I'd rather the test see targets the same way a player does, through what the client renders. The session harness can probably dump the current frame with a "frame" command, which I'd run alongside "tick 10" and "hud". If that frame text carries a line like "fair target at X Y Z," I can pull the three coordinates out with a regex, "fair target at (\S+ \S+ \S+),", and pass the captured group straight into "shoot Alice …". That depends on the renderer describing targets in that form. That part of the code lives elsewhere, so I still need to confirm the output format there matches this pattern exactly, including the trailing comma.

Edge cases: on some ticks no target may be on screen, so the shot has to be guarded by find() and simply skipped when nothing matches. The loop keeps its limit of 200 and stops on "pts cette manche". I append the frame output to out before shooting, so the assertion messages still carry the full log. Only the first match is used, which lines up with the old limit(1). Capturing \S+ keeps whatever numeric format the frame prints, decimals included, without parsing it.

Once the reflection is gone, the field() helper, the FairClient import and the Map import become unused and should go. Pattern and Matcher need importing. The assertions stay the same: the fair stall check, "Marchand de foire !", "Tir a la cible · manche 1" and " pts cette manche". Together they still pin down that a round starts and that a shot taken at a displayed target scores.